The courseware reader test walks through paging, the grid, the catalog and the "more" bubble, but it never checks the audio and video marks that a page can carry, or the eye toggle that hides and shows them. A regression there would go unnoticed: the eye could appear on pages with no marks, the marks could fail to draw or to hide, or tapping an audio mark could stop playing its file. The test should pin down that behaviour on a page without marks and on a page with them, and capture a screenshot of the marks.

Today the test opens the reader, waits for the first page picture, exercises the grid dialog, then opens the catalog and jumps to the second page before moving on to the "more" bubble. Nothing looks at the eye view with id `eyes` or at the overlay `container_overly` where the marks are drawn. I want to assert that the eye is `View.GONE` on the first page, since that page has no audio or video marks. After the catalog jump to page index 1, the test should wait until the eye is shown and the overlay holds two children. Two is probably one audio mark and one video mark on that page of the fixture; I should confirm against the test data.

Rendering is asynchronous, so I use `TestSupport.waitFor` rather than immediate assertions. Tapping the eye should clear the overlay to zero children while the eye itself stays shown. A second tap should bring the count back to two. I add a `ScreenCheck.look` named "CourseReaderActivity-marks" to record the state with the marks visible.

For playback, Robolectric's `MediaPlayer` shadow needs media info registered for a data source before it will prepare. So I take the first audio URL from `vm.courseItem.courseware[1]` and add an 8000 ms `MediaInfo` for it through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. Then I tap the overlay's first child, assuming it is the audio mark, which I still need to check. Finally I assert that the view model's `mediaPlayer` shadow has that data source and is playing. This needs imports for `ShadowMediaPlayer` and `DataSource`. The eye variable is declared early so the later page-two checks can reuse it. If playback turns out to be prepared asynchronously, the `isPlaying` check may need a wait too.